The click handlers' invoke methods take their argument under a meaningless name (p1 here, arg0 elsewhere), and comments refer to that name. Give the parameter a descriptive name, used consistently in code and comments, so the callbacks are easier to read and maintain.

SavedLocationListClickHandler implements Function1<Any?, Unit>, and its invoke parameter is named p1. Every branch of the when on index casts p1 to what it expects. Branches 0 and 1 cast it to View. Branch 2 casts it to InterstitialAd, and a comment says a wrong type throws ClassCastException. The else branch casts it to String. The name carries no meaning, and sibling handlers such as MapButtonHandler, MapControlsHandler and SatelliteMapClickListener use the same p1 or arg0 style. I'm renaming it to value to match those handlers, which are getting the same rename. The module-definition lambdas get arg instead.

This is a pure rename. Every cast and every comment mentioning p1 has to switch to value so nothing stale remains. Behaviour stays identical, including the ClassCastException on a mismatched type. Callers pass the argument positionally through Function1, so probably no call site breaks. Existing tests should still pass unchanged. One check worth keeping is that each index still casts to its documented type.